When a user clicks "Importar Cotações" a second time on an estimate that already holds the imported rounds, extra rounds get appended to the combo box when none are needed. Importing again should rewrite supplier n into round n, so the round count stays the same.

Right now the import loop in EstimativaCad numbers suppliers with id_estimativa, starting at 1. It calls inserirRodadas for every supplier after the first, on the assumption that the combo box only holds round 1. That holds on a fresh estimate. On a second import the combo box already has those rounds, so each import adds another set of duplicates. The fix is to compare id_estimativa with txtEstimativa.getItemCount() and append a round only when the combo box does not have that round yet. Supplier n then lands in round n, whether or not that round already exists. I'm not doing a full reset of the rounds, because the current check suggests existing rounds are meant to be reused.

In the test, after the first import and the color check on the detail cell, I confirm a second import with "Sim". Then I flush the EDT and assert the JComboBox still holds 2 items. The following save and estimativas check should still show the same values for rounds 1 and 2, which probably confirms the rewrite really does overwrite in place.